The startup test for the system management activator checks only that an NTP service reference is registered. It never uses that service. So the NTP side could fail to apply settings to a chassis and the test would still pass. The wanted outcome is that the test proves the registered NTP service works end to end. It should push an NTP server to the same managed chassis the policy check uses, then read back exactly that server.

Right now the test starts the server through Launcher.startServer and gets the bundle context. It asserts that a reference for ISysmgmtNtpService exists. Then it exercises ISysmgmtClientService: it sets the chassis security policy and checks that getCurrentConfigBlock returns SecurityPolicyLevel Secure. The NTP service is only checked for presence, so a registered but broken implementation goes unnoticed. That is the gap: the class comment promises only the client service's policy setting through the configuration manager, and the NTP side is not verified at all.

I'll drop the bare not-null check and use the service for real. Once the policy assertion passes, I fetch ISysmgmtNtpService from the context the same way the client service is fetched. I call applySettingsToManagedServer on the same chassisOid with "127.0.0.1" and null as the third argument. Then I assert that getNtpServerFromManagedServer returns exactly a list containing "127.0.0.1". Comparing with assertEquals against Arrays.asList pins both the value and that no extra servers appear. That is stricter than a contains check, and it swaps the assertNotNull import for assertEquals and adds java.util.Arrays. The null reference is no longer asserted explicitly. If the service is missing, getService fails with an exception, which still fails the test, if less legibly.

Reusing the chassis the policy step already targets avoids setting up a second managed object. It also shows both services act on one configuration manager. What the null third argument means for applySettingsToManagedServer probably needs a look, so that it does not leave a stale second server in the list. I'll update the class comment so it mentions NTP as well.